The vertical thumbnail navigator still builds its study panel tooltip through the old label-supplier factory, which hands back a JLabel. The rest of the thumbnails code has moved to tooltip text suppliers, so this view should supply plain tooltip text the same way.

Right now createStudyPanel in ThumbnailNavigatorVerticalView calls LabelSupplierFactory.labelSupplier(studyComponent, viewingArea), gets a Supplier<JLabel>, and passes it to TooltipPanel. The strip view and ThumbnailsPanel are switching to ToolTipSuppliers.labelSupplier, which returns a Supplier<String>. That method is being changed to take a SeriesSummary and a StudyToolTipGenerator, the same argument types this method already has. TooltipPanel probably takes a Supplier<String> now, so this view has to follow or it will not compile. That needs checking in TooltipPanel.

The fix is small. I swap the import and the call, and change the local variable's type to Supplier<String>. I am not wrapping the string back into a JLabel, because the shared supplier already produces the text that TooltipPanel needs. The JLabel import may still be used elsewhere in the file, so I'll check that before removing it.

The supplier builds the tooltip again on each get, so the text follows the current state of the summary. A test should hover a study panel in the vertical view, check that the tooltip text matches the generator's output, and check that it updates after the study changes.